The comments in the history presenters still talk about "period", "dataRange" and "currentData()", but the code switches on `mode` and compares `currentState()` with `getStateKey()`. Readers are misled about which field picks the cache key. The comments should use the names the code actually uses.

In GatewayHistoryPresenter, `saveHistory` and `getStateKey` both switch on `mode`. Values 0 to 3 map to day, week, month and year. The comment on `saveHistory` says any other value saves nothing, and the one on `getStateKey` says it returns null. The comments, though, say "period". The comment before the redraw check says the comparison is against what is saved "for this period", when the code compares `currentState()` with `getStateKey()`. The base HistoryPresenter has the same drift: its comments on `normalizeCsv` and `getStateKey` mention `dataRange` and `currentData()`.

I am only fixing comments and leaving all behaviour alone. That keeps the change free of risk, and renaming `mode` to match the old comments would touch far more code. The null-return caveat stays, because callers that use equals still have to allow for it. There is no behaviour to test. Other subclasses probably need a look for the same stale wording.